The storage-layer statement classes, including the one that updates a Music row's filePath, import a short, unclear `s2` package and override a method named `c()`. They should build against the standard androidx Room classes and read clearly, so the storage code is maintainable and consistent.

UpdateFilePathStatement extends SharedSQLiteStatement, imported from `s2`, and overrides `c()` to return "UPDATE Music SET filePath = ? WHERE id = ?". The name `c` says nothing. If the base class becomes androidx.room.SharedSQLiteStatement, the override has to match its `createQuery()` or it won't compile. So I am switching the two imports to androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement and renaming the method to `createQuery()`. The SQL and the binding order stay as they are: filePath is parameter 1, id is parameter 2.

This can't be done in one file. Every sibling statement and insertion adapter needs the same change: the delete queries, the playlist updates, and the Music, WatchFace and AppNotification adapters with their `bind` methods and `bindLong` calls. A half-migrated package would mix two base types. A test should check that createQuery() returns exactly the same SQL string, and that binding a path and an id updates only the filePath of the matching row.